Several names across the tracking, call-screen, theme and event code don't say what the values they hold are. In the settings tracking helper, one parameter is misspelled as "answerCale". The status locals there are written in constant-style uppercase even though they are ordinary locals. Elsewhere there are single-letter parameters, a "title" that is really a package name, and method names like "triggerWeighted" or "loadThemes" that hide their purpose. I want these renamed to accurate, conventional names so the code reads correctly and reviewers stop tripping over them. Behaviour must not change.

Right now the tracking helper's private logSettings takes a parameter named answerCaleStatus. That is a typo for the answer-call status. It is documented that way in the javadoc, checked for null or empty in the guard, and put into the Bundle under the settings_answer_call key. The three public setters, logSettingWilineStatus, logSettingMusic and logSettingAnswerCall, each declare a final local called STATUS_VALUE. They fill it from either the enable/disabled strings or the on/off strings, then pass it into logSettings in the slot for that setting, with settings_value_no_modif in every other slot. The uppercase name reads like a static constant, which it isn't. It's a per-call local assigned in an if/else.

The logic isn't wrong anywhere. The problem is that names either misspell or misdescribe what they carry. I'll rename answerCaleStatus to answerCallStatus everywhere it appears: the @param tag, the signature, the guard condition and the putString call. I'll rename STATUS_VALUE to statusValue in all three setters. Java allows the blank final local to be assigned exactly once in each branch, so keeping final and only changing case is fine. Nothing else in these methods should move. The argument order into logSettings, the string resource keys, the comment about enable/disabled versus on/off, and the all-non-empty guard all stay as they are.

I could leave the locals alone and fix only the typo. But the whole effort is a naming pass, so fixing the constant-style locals in the same file makes sense. I'm deliberately not merging the three near-identical setters into one helper. That would be a structural change hidden inside a rename, and it would make review harder to trust as behaviour-neutral.

The rest of the pass follows the same idea. ElapsedTimeSubscriber's x becomes elapsedText. HallStatusFilter's s becomes screenController. In TitleSaver, title becomes packageName, since the value goes to DeviceUtil.launchApp and logOpenPlayerIfNeeded. ContactNameMapper's e becomes number. In CallScreenController the field callHelper becomes contactNameResolver, and ContactNameMapper reads that field, so both files must change together. That controller also has subscribeStatus/buildStatusObservable and subscribeTimer/buildTimerObservable. I'll rename them to the contact-name and cover-open names, because the "timer" chain actually feeds StopServiceConsumer. setCallInfo's visible becomes animating. EventTrigger's triggerWeighted, triggerSecondary and triggerFallback become names tied to screen ids 1, 2 and 3. ThemeManager's themeList, getThemeList, setThemeList, loadThemes and createThemeObservable become colour-list names. Any callers of the public getter and of buildContactNameObservable or buildCoverOpenObservable probably exist elsewhere, and I'll need to find and update them. ThemeListSubscriber likely calls the setter.

For edge cases, everything private is covered by the compiler. The risk is in strings or reflection that name these members, and in comments that still describe the old names. I'll also update the updateCall comment so it talks about the cover-open subscription instead of the timer.

For tests, I'd pin down that logSettings still builds a bundle with the same four keys. Each setter should put its own value in its own slot and settings_value_no_modif in the others, and an empty or null argument should still suppress logging. EventTrigger should still dispatch screen ids 1, 2 and 3 to the same bodies as before, and ignore other ids.